Most exercise methods in StressTestRunner are named after types they do not touch. exerciseLogger builds an AccountRecord, exerciseConfigStore a SessionRecord, exerciseUlna a CursorProbe, exerciseMatrix a ListenerRecord, and so on. Anyone reading the constructor's long call sequence, the class comment, or a caller such as WarmupRunner cannot tell which type is being stressed without opening each method. Each method should be named after the type it actually builds and drives. The order of calls and what each call does must stay exactly the same, so the stress run behaves as before.

Today the constructor runs a fixed script of exercise calls, and each exercise builds a fresh local object and calls a series of setters and lifecycle methods on it. Most method names do not match that object's type. exerciseLogger builds an AccountRecord, exerciseConfigStore a SessionRecord, and exerciseUlna a CursorProbe. exerciseCounter builds a StatusRecord, exerciseSession a GraphProbe, and exerciseCursor a CounterProbe. exerciseMatrix builds a ListenerRecord, exerciseParser a MapProbe, exerciseScheduler a HandlerRecord, and exerciseTicket a RecordPvt. Some bodies even open with a comment such as "Builds and drives a SessionRecord" that contradicts the method's own name. exerciseRecordModel, exerciseEventQueue and exerciseBuffer are not part of this mismatch, and I leave their names alone.

The cost is readability, not behaviour. The constructor is the whole point of the class, and its interleaving of types is meant to be read. With the current names, a reader sees "Logger, EventQueue, ConfigStore" where the script really exercises AccountRecord, the event queue and SessionRecord. The class comment has the same problem: it says exerciseLogger runs six times, which is true but tells the reader nothing about which type repeats.

The alternative the neighbouring code suggests is to keep the names and add a note, the way WorkloadRunner's comments said "whatever the method name says." I would rather rename each method to exercise plus the exact type name it constructs: exerciseAccountRecord, exerciseSessionRecord, exerciseCursorProbe, and so on. That makes the comments redundant instead of load-bearing, and it matches the naming I am applying in WorkloadRunner and ExerciseFixtures at the same time. Renaming the types to fit the methods makes no sense, since the types are shared across many runners.

The call sequence must not change. Every call site in the constructor keeps its position and just takes the new name, so the same types run in the same order, the same number of times. The "six times" in the class comment still holds once it says exerciseAccountRecord instead of exerciseLogger. build() currently calls exerciseConfigStore and must call exerciseSessionRecord, which is still the SessionRecord path. Method bodies, including the arithmetic notes in the MapProbe exercise, stay as they are. Reusing names like exerciseMapProbe and exerciseCounterProbe, which also exist on other runner classes, is fine because they are instance methods on separate classes.

These methods are public, so outside callers break on rename. WarmupRunner calls new StressTestRunner().exerciseCursor(), and that becomes exerciseCounterProbe(). It still builds a CounterProbe, after the constructor has run its full script. Other callers of the old names probably exist elsewhere in the project and still need a look; the compiler will flag any I miss. I am not keeping deprecated forwarding methods under the old names, because their only value would be to preserve the misleading names.

A test should pin down that constructing a StressTestRunner drives the same sequence of types as before, in the same order and with the same counts per type. It should also check that each exercise method constructs exactly the type its name gives. Checking that build() and WarmupRunner still drive SessionRecord and CounterProbe respectively would catch a wrong mapping during the rename.